The CSV report breaks when a warning has no project list or no position. Those rows come out with fewer columns than the others, so later values land under the wrong headers and spreadsheets or scripts misread them. The short file name also looks double-escaped. Writing a second report with the same formatter can carry warnings over from the previous one. I want every CSV row to have the same columns in the same order, with missing data left as empty cells, and each write to hold only the warnings passed to it.

Today the row builder in CsvFormat only writes the projects column when `w.projects` is non-null, and otherwise no separator is written at all. When the position `wp` is null, the short file, line, false alarm and full file columns are all skipped. When a position exists but `wp.file` is null, it appends "File Not Found!" with no separator and then skips the false alarm and file columns. Each case shifts every later column, including the group column, to the left. The short file is also built by escaping the path, taking the file name and escaping that result again.

I'm keeping the column layout fixed and filling gaps instead of dropping cells. A null projects list writes just the separator. If there is no usable file, the short file cell is "File Not Found!" when a position exists and empty otherwise, and the line cell is empty. The false alarm and full file columns then go out for every row, whatever the position holds. I escape the file name once, after `Utils.getFileName`. A position whose `file` is null still reaches `escapeCsv(wp.file)`, so I need to check how `escapeCsv` handles null.

The write method adds warnings into `allWarnings`. If that collection outlives one call, a second write on the same instance would still hold the first report's warnings, so I clear it before filling. A test should write warnings with null projects, a null position and a position without a file, and check that every row has the same number of separators as a complete one. It should also check that two writes in a row don't mix their warnings.